The code for the web browser screen is hard to read. The field holding the "urlTerm" extra is named urlForBrowse, so it doesn't match the key it comes from. The WebView local is called wv1. There is also a leftover WebSettings local that is fetched once and then used for a single setter at the end of the load path. The goal is a pure readability cleanup with descriptive names that match the intent-extra keys and no redundant locals. Behaviour must stay exactly the same, and the related screens are getting the same naming cleanup.

The activity reads two extras in onCreate. "urlTerm" goes into a field named urlForBrowse, and "open_url" goes into urlUseAsIs. If urlForBrowse is set, a chain of equalsIgnoreCase checks turns the term into webUrl. Most terms resolve through TemplateSession getters. The literal contact address is used as is. "news_feed_url" reads a second extra under the same key. The registration term also hides toolbar_top. Next comes a DomainUtils.isNetworkConnected check. If it passes, a WebView named wv1 gets its clients and a long run of settings, loads webUrl, and then goes through a separate WebSettings local named settings just to call setDomStorageEnabled(true) again. If it fails, Pbar is hidden and an error is shown.

The names are the problem, not the behaviour. urlForBrowse suggests it holds a URL, but usually it holds a key such as "registration_url". The callers in LoginActivity put the value under "urlTerm", and a comment there says it is a key name, not a URL. Calling the field urlTerm matches the extra key and the callers, so someone following an intent from LoginActivity finds the same word at both ends. wv1 says nothing useful, and webView is the obvious name. The WebSettings local adds a line that suggests something special happens after loadUrl, when it only repeats a setter. Calling webView.getSettings().setDomStorageEnabled(true) directly keeps that call in the same place without the extra variable.

I considered going further. I could collapse the duplicated setters (setJavaScriptCanOpenWindowsAutomatically, setLoadsImagesAutomatically, setUseWideViewPort, setLoadWithOverviewMode each appear twice), hoist getSettings() into one local, or replace the if/else chain with a map from term to getter. Each of those changes the shape of the code more than a rename does. The getter chain also has the odd contact-URL case and the news-feed extra lookup, which a map would handle awkwardly. I'm keeping this to renames and dropping the one dead-weight local. The duplicate setters stay in place and in the same order, so the WebView ends up configured exactly as before, and the order of calls relative to loadUrl is unchanged.

Edge cases stay as they are, and I'm not touching them. With no extras, both urlTerm and urlUseAsIs stay null and webUrl is never set. An unrecognised urlTerm also leaves webUrl null. Either way, loadUrl is still called with whatever webUrl holds. The registration term still hides the top toolbar through the same null-guarded equalsIgnoreCase. The news-feed branch still dereferences extras, which is non-null whenever urlTerm is non-null, because urlTerm only comes from extras.

Other screens get similar cleanup. In LoginActivity, the registration, privacy and terms intents currently have swapped or generic names, and they become registrationIntent, privacyIntent and termsIntent. The extra values they send ("registration_url", "privacypolicy_url", "termsandconditions_url") don't change, so the contract with this activity holds. Because the field is private, renaming it affects nothing outside the class. I still need to check that nothing inside the class below these hunks refers to urlForBrowse or wv1, so the file compiles.

A test should start the activity with each supported "urlTerm" value and check that webUrl resolves to the matching TemplateSession value. It should check that "news_feed_url" picks up the companion extra and that the contact URL passes through unchanged. It should check that toolbar_top is gone only for registration, and that the WebView still has JavaScript and DOM storage enabled. These should give the same results before and after the rename.